The tag recommendation activity's request chain uses unclear names for the RxJava callback type and the RxLifecycle lifecycle event (`c.a.x0.g_2`, `b.e.a.f.a.DESTROY`). The network code should use the standard, readable library types instead, so it is easier to follow and matches the other screens being moved to the same style. Behaviour must stay exactly the same.

Right now `WywTagRecommendActivity` fetches recommended tags with `getRecommendTags(tagName)`. It switches threads with `RxSchedulers.ioToMain()` and binds the subscription to destruction with `bindUntilEvent(b.e.a.f.a.DESTROY)`. It then subscribes with two anonymous `c.a.x0.g_2` instances. The success one replaces the adapter list only on status 200 with non-empty data. The error one ignores the failure, so the intent tags stay on screen. Names like `g_2` and `b.e.a.f.a` are unclear and hide what the code means. I'll use `io.reactivex.functions.Consumer` and `com.trello.rxlifecycle3.android.ActivityEvent.DESTROY`, and add the imports. That matches the other activities, fragments and view models I'm converting at the same time.

This is only a rename. The `accept` bodies, the scheduler compose call and the destroy binding keep their meaning. I still need to check that `BaseActivity` provides `bindUntilEvent` typed for `ActivityEvent`, and that rxlifecycle3 and RxJava 2 are on the classpath. A test should confirm that the list updates on a 200 response with data, stays unchanged otherwise, and that errors are swallowed.